The order gateway's error-reply creators still take the old model request types, but the connector has moved to its new message classes. The order-list error creator has to accept the list request that callers now pass. Otherwise the gateway no longer builds against the new API, and failed order-list queries get no error reply.

The order-list error creator currently keeps an OrderFilterCriteria and takes one in its constructor. The main converter and the gateway adapter now import request types from the connector message package instead, and they import VehicleRequest where the converter imported OrderFilterCriteria and the adapter imported OrderListRequest. Once that happens, any caller that builds this creator from the request in hand will probably hit a type mismatch. So I switch the field, the constructor parameter and the import over to VehicleRequest. This follows what the sibling creators do: the stock one moves to StockRequest and the get one to OrderDetailRequest.

The field name rq and the constructor shape stay the same. I still need to check that the members this creator reads from rq, which are probably the ones used to fill OrderListResultRequestXml, exist with the same meaning on VehicleRequest. A test should check that an error reply built from a VehicleRequest carries the ERROR message and contains no order elements.